Null and late-init checks in our observers and callbacks go through a local helper class. Some files import it as checks.NullChecks, others as intrinsics.NullChecks, and the method names differ between them (checkValue vs checkExpressionValue). We want every one of these call sites to use the standard Kotlin runtime checks instead, so there is one consistent set of helpers. Behaviour should not change: the same values are checked, with the same name strings.

Right now SwitchingObserver calls NullChecks.checkParameter on the cast target in case 0, case 2 and the default branch. In the agreement branch it calls NullChecks.throwNotInitialized("parentViewModel") when fragment.parentViewModel is null. In the interest-list branch it calls NullChecks.checkValue(shell, "it") before building the Intent for UserProfileActivity. Other classes import the helper from a different package and use checkExpressionValue instead of checkValue, so the same concept has two homes and two spellings. I'll map each call to the kotlin.jvm.internal.Intrinsics equivalent. checkParameter becomes checkNotNullParameter. checkValue and checkExpressionValue both become checkNotNullExpressionValue. throwNotInitialized becomes throwUninitializedPropertyAccessException. Every name argument ("this$0", "it", "parentViewModel", "it.name", "response.data") stays as it is. I'm not writing a local wrapper, because that would just be a third copy of the same helpers.

The explicit `throw null` after the uninitialized-property call stays, since the compiler can't tell that the call never returns. I'm not touching control flow either. Case 0 still finishes on any emission, and case 2 still passes true. The main thing to check is that Intrinsics is available on the classpath in every module that holds these files. I also need to search for any remaining references to either NullChecks package, because more files than this one use it. Tests should pin down three things. A null shell in the default branch throws before any activity is started. A null parentViewModel throws an uninitialized-property exception that names "parentViewModel". A non-null target still finishes EditProfileActivity.